The contest details screen should keep working now that the data it observes comes as a standard Kotlin Pair of a success flag and a details model, not the older holder type. Its observer still casts to that older type, so an update would probably fail. The prize list also creates its layout manager without any context. The screen should take the pair and fill in the details and prize list. Its current behaviour for a false flag or a missing model must stay the same.

Right now ContestDetailsObserver.a casts the incoming value to j.f_2 and reads the flag from field m and the model from field n. If the flag is true, it hides tv_contest_no_data. If the model is also non-null, it fills the detail views and sets up rv_contest_prize with a LinearLayoutManager built from only orientation and reverse-layout arguments, then a PrizeAdapter over getContestPrize(). The related code is moving to kotlin.Pair: ContestResultsObserver and OfferWallFragment2 both switch to it. So the details view model probably posts Pair values too, and the cast to j.f_2 would probably throw on the first emission.

I'll import kotlin.Pair, cast to it, and read getFirst() and getSecond() in place of m and n. That keeps the Boolean and ContestDetailsModel casts as they are. For the layout manager I'll pass contestDetailsActivity as the context, because the activity is already in hand. The results observer uses recyclerView.getContext() instead, but here the activity is the more direct choice. I'll also check that the other observers and the view model that feed this screen actually emit Pair, so the types match at both ends.

The documented edge cases must not move. A false flag touches only the no-data text, and the loader and detail views keep their state. A true flag with a null model hides the no-data text and does nothing else. Only a status equal to liveStatus shows the view-result button. A test should emit Pair(true, model) and check that the prize list has a vertical, non-reversed layout manager and a PrizeAdapter over the unfiltered list. It should also emit Pair(true, null) and Pair(false, null) and check that neither one throws.